On the net-red list screen, tapping "like" on a post updates the count and state in the data, but the wrong row redraws: the row after the tapped one refreshes and the tapped row still shows the old state. Separately, pulling to refresh several times quickly, or refreshing while an earlier load is still pending, can let an older response overwrite the list, toggle loading and refresh state, or show a stale error toast. The tapped row should update correctly, and only the latest refresh should affect the screen.

In the praise callback, the code flips `is_praises` and adjusts `praises` on `listData.get(position)`, then calls `mAdapter.notifyItemChanged(position + 1)`. The comment assumes the adapter has a header row ahead of the data. This adapter has none, so the data position is the adapter row position. The +1 redraws the neighbouring row, and the tapped row stays stale until it is rebound some other way. The fix is to notify `position` itself. I should still check for `addHeaderView` on this adapter anywhere, because if a header is added conditionally, the offset would need to come from the adapter's header count rather than a hard-coded number.

The second problem is in the refresh flow. `doRefresh` resets `page` and `haveMore`, then calls `getLoc`, whose `onLoc` callback calls `getData(false)`. That fires an OkGo request whose `success` and `error` callbacks touch `hb`, `pfl.refreshComplete()`, the loading dialog and the list, and nothing ties a callback to the refresh that started it. Two overlapping refreshes, or a refresh during a pending load, can finish out of order, and the older one wins. Cancelling the earlier OkGo request by tag is one option, but the location lookup is also asynchronous and has no cancel. A simple generation counter covers both stages. `doRefresh` increments `reqId` and captures it. The `onLoc` callback drops out if the counter has moved on. `getData` captures the current `reqId`, and both `success` and `error` return early on a mismatch. Load-more calls `getData` without bumping the counter, so it stays valid until the next refresh, and a refresh invalidates any pending page load.

A test should check that tapping like on row N redraws row N only. It should also start two refreshes, finish the first one last, and confirm the list, toast and loading state come from the second.